The job tests in the module carry comments like "MK-24" and "MK-17 (...)" above each test method, pointing at case numbers nobody reading the code can look up. Drop those references so each comment either explains the case plainly or goes away.

Right now some tests in CourseDebugJobsTest, such as pastedConfigOpensTheClassroom and scannedConfigFillsTheFieldAndIsKept, sit under a bare marker like "// MK-24" or "// MK-25". Others add a note in parentheses, for example "// MK-24 (no config, or a local file: refused)". The numbers mean nothing inside the code, and the method names already say what each test checks. The same pattern runs through ClassroomCoursewareJobsTest, MkPlayerJobsTest, RedNoseFragmentsJobsTest, StudyScreenJobsTest and probably further job test files, so they all get the same treatment.

The rule is simple. A comment that is only the tag goes away. A comment with a note in parentheses keeps the note as plain text: "Disney courseware goes to the Disney classroom" and "no config, or a local file: refused" carry real meaning about the edge case. I am not renaming tests or touching any assertions. That keeps the change purely cosmetic, so the test results should be the same before and after. Nothing new needs a test, and a normal test run is enough to confirm nothing else moved.